After signing in, pressing Back on a dialog-stack screen such as the subscriptions (manage services) screen misbehaves. It should close just that screen and show the account screen beneath it. The login cleanup seems to remove the dialog stack's empty root, which Back handling and result delivery depend on while a dialog is open.

When the login completes and onboarding is Closed, the listener pops every controller from the main router. It then filters the dialogRouter backstack, keeping only the EmailConsentDialog and popping everything else, and calls openHome. The problem is that the dialog stack's root, an ArchiveFragment that acts as an empty base, is popped as well. Once it is gone, Back and results under a dialog have nothing to fall back on. Back on the subscriptions screen after sign-in then probably does not leave the account screen in place.

The simplest fix is to exclude ArchiveFragment from the filter, next to EmailConsentDialog, so the root survives. That keeps the existing loop rather than rebuilding the stack after clearing it. I'll update the comment to say why the root stays. It still needs a look whether more than one ArchiveFragment can sit on the stack, because this filter would keep all of them. The test should sign in, open the subscriptions, press Back, and check that ManageServicesController is no longer on top and that the account e-mail text shows.